The naming around saving and viewing interest history is confusing and inconsistent. The history lookups are still called getAllContacts, as if they returned contacts and not saved calculation entries or their detail rows. In the result screen, the inner dialog layout uses a snake_case field name unlike its neighbours, and the save path names its timestamp values titleName and diplayDateFormat, which misdescribe them. Rename these so the names say what the values are, with the same behaviour, so that readers and tests can follow the save-and-history flow without guessing.

In ShowActivity, the save handler builds two strings from the same Date. One comes from the ddMMyyyyHHmmss format and is passed both to InterestHistoryDetail.insert and to historyStore.insert, which links the detail rows to their summary entry. The other comes from the dd/MM/yyyy HH:mm:ss format and goes only to the summary as the shown date. Today the first is called titleName, but it is not a title, because the title is the EditText text. The second is called diplayDateFormat, which is misspelled and names a format when it holds a formatted string. The formatter itself is displayDate, which has the same confusion turned around. I'll call them timeKey, shownDate and displayFormat. I'll also drop the redundant toString() on format's result, since it already returns a String.

Next to the LayoutParams sizing, the dialog field lay_inner_dialog sits beside layoutDialog and the other camelCase layouts. I'll rename the field to layoutInnerDialog. The resource id R.id.lay_inner_dialog stays as it is, because changing ids would reach into the XML for no gain. The width and height arithmetic stays exactly as it is.

The bigger confusion is in the model classes. InterestHistory.getAllContacts() returns every saved entry, and InterestHistoryDetail.getAllContacts(time) returns the detail rows for one time key. I'll rename them getAllEntries() and getAllRows(time). The database layer stays as it is; only the names change. I could have added new methods and kept the old ones as deprecated aliases, but every caller is inside the project. Keeping both names would only keep the confusion alive.

Each caller has to move to the new names. HistoryActivity loads historyList in onCreate and loads currentDetails when an entry is opened. InterestScreensTest calls both methods in several assertions. While in HistoryActivity I'll tidy a few more things that fall within the same goal. defaultValue is really the permission request code. The banner locals lp and mlp will be renamed as well. onCreateViewHolder can return the new holder directly. The stale "Mended:" prefix on the historyRows comment goes too. I still need to check that permissionRequestCode is used the same way wherever defaultValue was passed to the permission request and its result check.

Behaviour must not move. The existing tests should pass with only the method names changed. A save still stores 4 detail rows under the same time key as the summary entry. A delete still leaves both getAllEntries() and getAllRows(time) empty. The export test still finds one entry after the database is reopened. If those hold, the renames are safe. I won't add new tests, since there is no new behaviour to pin down.